The layout-node setup code in our Compose screens calls a helper named `q9.b` for the composite-key-hash step. Every other step in the same sequence goes through `NodeUpdater`. The name tells a reader nothing, and it breaks the pattern. We want this step named clearly and grouped with the other node-update helpers in every screen that uses it, with no change in behaviour.

Each layout block in this content class follows the same sequence. It sets the measure policy and then the local map through `NodeUpdater.set`. Next it hands the key hash, the composer, the key-hash setter, the composer again and the apply check to `q9.b`. Last, it sets the modifier through `NodeUpdater.set`. This class does it for the top bar, the menu and the content node, and the related screens (the calendar, the owner row, the echo page item and others) repeat the sequence. The only problem is readability. `q9.b` is an unclear name sitting in the middle of otherwise uniform `NodeUpdater` calls. Judging by a comment in the owner-row code, it covers the composite-key and apply-check steps that the root performs one at a time.

I plan to expose this operation as `NodeUpdater.setKeyHash`, keeping the same argument order, and update every call site. I won't inline the steps at each site, because that would mean expanding dozens of copies of the same logic. Keeping one helper with the identical signature makes each call-site edit mechanical. `q9.b` should probably go or delegate once nothing calls it, and a project-wide search has to confirm that no caller is left.

For testing, existing composition tests should show unchanged node key hashes and unchanged recomposition behaviour. In particular, the apply check must still guard the key-hash write exactly as before.